The layout binding classes, ItemIframeViewBinding among them, get their default binding component from a helper class, DefaultComponentHolder, in a package called `unnamed`. That helper is not part of the data binding library. The bindings should get the default component from androidx data binding itself, so they depend only on the standard library API and keep building and behaving as they do now.

Right now each static factory on ItemIframeViewBinding calls DefaultComponentHolder.getDefaultComponent() and throws away the result. That covers the one-argument inflate, the three-argument inflate and bind. Each then delegates with a null component. The comment says the one-argument inflate resolves to the overload with no parent, so no parent layout params are applied. I want the same call to go through DataBindingUtil.getDefaultComponent() instead. That is where data binding keeps the default component. The only reason the odd holder import exists is to supply that call.

I am not changing the delegation. Passing null explicitly stays as it is, because changing it could alter which component the inflated binding sees, and this task is only about where the lookup comes from. The discarded call looks redundant, but removing it is a separate decision. The same swap of import and call has to happen in every sibling binding class, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding. After that, I should check whether anything else still references the holder class. A build-level check that each binding still compiles and inflates its layout is enough to pin this down.